Test classes each carry their own private helper for reading a TextView's text by id. The copies differ in what they accept: a view, an activity or a dialog. One shared helper should serve every test, so fixing or extending it happens in one place.

DailyMovingListFragmentTest has a private text(Object, int) that handles an Activity or a View. Other tests keep near-identical copies. AlertsListFragmentTest handles a Dialog or a View. MovingVehiclesFragmentTest, TripHistoryFragmentTest and two activity tests take only an Activity. ReportHost has a public text(Dialog, int). AppHost.text only takes a View, so none of these tests can use it. I'll widen AppHost.text to take an Object and dispatch on Activity, then Dialog, then fall back to View. Every call site, whatever it passes, then resolves to that one method.

In this file I drop the private helper and its TextView import and add a static import of AppHost.text. The Activity and View imports stay because other code here still uses them. Across the other tests I delete the local copies and fix their imports. ReportHost.text goes away, so FleetUtilizationReportFragmentTest switches to AppHost.text. Behaviour should be unchanged, so the existing assertions serve as the check. Unknown root types still fall through to a View cast, as today.